The garage status summary that lists what needs attention per car no longer matches the car data model. The model's fields were renamed (a sold date instead of an archive time, a booking time on maintenance, a removal date on parts, a title on tire sets, engine power for tax), but the summary still reads the old names. Please bring the summary in line so sold cars stay hidden, booked maintenance is not nagged about, removed parts are ignored, tire lines carry the set's title, and transport tax is computed from engine power.

The summary builder walks the cars, keeps only the ones not marked as archived, and for each one collects lines: maintenance that is DUE ("пора") or SOON without an appointment ("скоро, запишитесь"), parts whose wear reaches 0.9, tire sets whose wear reaches 0.9, and a tax countdown from GarageMath.taxDaysLeft. It reaches into Car, maintenance, Part and TireSet through archivedAt, appointment, removedAt, name and taxBase. The related calculator and merge dialog code now reads soldDate, bookedAt, dueKm, total, treadMm and similar names, so the model has moved on and this code is left referring to fields under names that no longer fit the model.

I keep the logic exactly as it is and only point each access at the field that now carries the meaning. "Archived" becomes "sold": the filter checks soldDate == null, matching how the merge dialog now decides on its "(архив)" suffix. The SOON suppression checks maintenance.bookedAt. The part filter checks removedDate. The tire line uses tireSet.title. The tax call passes car.powerHp as the base argument to taxDaysLeft. I could add compatibility getters on the model under the old names instead, but that would keep two vocabularies alive; reading the model's own names is cleaner.

Edge cases stay as before. The one-car prefix rule still counts only cars left after the sold filter, so a garage with one active and one sold car still gets no prefix. A missing wear value still falls back to 0.0 and never hits 0.9. Tax closure still depends on TaxKeys.closed for the current day, and only a positive day count gets the countdown suffix. If powerHp is null, taxDaysLeft probably returns null and no tax line appears; I should check how that function treats a missing power value. Other readers of these fields elsewhere, such as widgets or exports, probably need the same update and are worth a search.

A test should pin down that a car with soldDate set yields no lines and doesn't count toward the prefix rule, that a SOON item with bookedAt set produces no line while DUE always does, that a part with removedDate is skipped even at high wear, that a worn tire line starts with the set's title, and that the tax line reflects powerHp.